The plain (non-bearer) MPC HTTP client can't be referenced from the Koin remote module, which needs to register it by its concrete class. Its interceptor hookup also doesn't match the continuation's constructor. It should be registrable from the module and build cleanly.

Right now MPCHttpClientImpl is internal. The Koin module that registers the remote singletons lives in at.calnoren.mpccore.local.database.schema and is being rewritten to name the concrete client classes directly, so it can't see this one. The rebuild path also calls RegisterInterceptorsContinuation with three arguments: the interceptors list and two nulls. That continuation declares only two parameters, the interceptors and a nullable AuthInterceptor. So the trailing null doesn't fit, and the call has to shrink to the interceptor list plus a null auth interceptor.

I'll drop internal rather than add some wrapper factory, because the sibling classes the module needs are being made public the same way: MPCHttpClientAuthImpl, HttpClientFactory and the continuation itself. Passing null for the auth interceptor keeps this client the non-auth variant, while the refresh interceptors still run. The token-update path and the skipInterceptors attribute are probably unchanged, but I still need to look at that. A test should resolve ConfigurableHttpClient from Koin and check that the registered refresh interceptors fire on a request and that no auth header is attached.